When I send a reply in the comment screen, I see the "发送成功" toast, but the list doesn't show my new reply correctly. The data reloads using whatever page and mode the list was last in. This happens especially after I've scrolled through later pages or reached the end. After a successful reply, the list should start fresh from the first page so the reply is visible and paging still works.

In CommentActivity's MSG_REPLY_SUCCESS branch, the handler shows the toast, calls loadData(), hides the keyboard and dismisses the popup. It leaves page and mode as they were, and the lvAnswer XRecyclerView keeps any setNoMore(true) it was given. If I had scrolled to a later page, loadData() fetches that page again. In that mode it probably appends results instead of replacing them. So the new reply either never shows or lands among duplicated items, and "load more" can stay disabled.

Before calling loadData(), I will set page to 1, set mode to MODE_RESET, and call setNoMore(false) on lvAnswer. This matches what I'm doing in AnswerActivity's submit-success path, which uses MODE_INIT there. I'm resetting state here rather than writing a separate refresh method, because the existing mode flag already decides whether results replace or append.

A test should post a reply after paging to the end. It should check three things: the list is replaced with page 1, the reply appears, and loading more works again.